When a cell hits state 0, it stops the midlet's sound instead of costing the player energy on the HUD. Targets are also placed from a tag queue on the midlet, not from the screen's key input. Cells should feed the HUD and respond to the player's queued keys.

Right now Cell.tick in state 0 calls game.midlet.sound.stop() and returns. At the end of its update, it peeks at game.midlet.pendingTags. If the head equals this cell's tag, it removes that entry and calls place(this, x, y, size) on game.findActiveTarget(). The projectile classes and Game are moving to a HUD object on the screen: Gunner.reset and Missile.reset now call hud.loseEnergy(). Game already clears screen.keyQueue on reset and on phase changes. A cell that still reaches through the midlet would skip the energy penalty and read a queue that Game never clears. So state 0 should call game.screen.hud.loseEnergy(), matching how the projectiles reset.

The tag check should read game.screen.keyQueue. It keeps the same logic: act only when the queue is non-empty and its first Integer equals tag, then remove index 0. The active target is now started with launch(this, x, y, size) instead of place. I still need to confirm that launch exists on the target type with that signature. Because only the head of the queue is compared, a key for a different tag blocks this cell until another cell consumes it. That ordering stays as it is. A test should check three things: a matching head key is removed and launches the active target, a non-matching head is left alone, and state 0 reduces HUD energy.